The article detail screen has two problems. When it is recreated after a rotation or after the process is killed, it loses the article it was showing. Separately, if a like, dislike or comment needs a fresh sign-in key and that refresh fails, the comment spinner keeps spinning. The pending action also stays queued. The screen should keep its article across recreation, and a failed refresh should cleanly drop the pending action.

Right now newInstance only assigns the News to the mNews field. When the system recreates the fragment, it uses the no-argument constructor, so mNews comes back null and the detail view has nothing to show. The standard fix is to put the article into the fragment's arguments Bundle and read it back in onCreate, because arguments survive recreation. I could save it in onSaveInstanceState instead, but arguments also cover the first creation, so one onCreate read handles every case. This requires News to be Serializable, which also means any types it holds that get serialized need checking. OtherSourceFragment has the same newInstance pattern and needs the same treatment.

For the failure path, two else branches give up with a toast: the one that says "Tentez de vous reconnecter" and the one that shows the server message. Neither one clears likeArticle, dislikeArticle or sendComment, and neither hides mProgressPostCommentLayout. As a result the spinner stays up, and a stale flag could fire the old action on a later successful key refresh. I'll reset all three flags and hide that layout in both branches. The existing hiding of mProgressLayout in the second branch stays as it is. A test should sign in with a password the server no longer accepts, post a comment, and check two things: the reconnect toast appears, and post_comment_pgb_layout is GONE. It should then restore the password and confirm that a dislike still goes through.